The flash-sale product model does not build against the current shared constants. Its terminal default should come from the same app code the rest of the app now uses, so flash-sale requests report the same terminal as search and cart.

Right now `ProductFlashSale` imports `PromotionConstants` and defaults `terminal` to `PromotionConstants.appCode`. Elsewhere the terminal value is being unified on `AppConstants.appCode`: search queries and the cart manager provider both read it from there instead of a `TERMINAL` field. So I switch the import and the default to `AppConstants.appCode`, keeping the property name, its default-value role and the serialized name "terminal". That way a flash-sale product built without an explicit terminal carries the same code as the other requests.

The nested class also marks `type: FlashSaleType` as `override`. Probably nothing it extends declares `type`, so that modifier stops compilation; I drop `override` and keep it a plain `var` with the same default and serialized name. I still need to check that no caller reads `type` through a supertype. A test should pin down that a default-constructed model's terminal equals `AppConstants.appCode`.